Header names, query keys, intent extras, JSON field names and Weex bundle paths are written as raw string literals over and over across the app. The data-access class that builds the login, campus-list, follow-up and feedback requests repeats the literal "Content-Type" in every one of them. A typo in any copy would fail silently, and renaming a key means hunting down every copy. These shared keys should each be defined once and used everywhere, with no change to what any request sends.

Right now each request method in UserDao builds a fresh header map and puts a hand-typed "Content-Type" key into it. requestLogin and getCampusList pair it with "application/x-www-form-urlencoded". The follow-up request and the feedback post pair it with "application/json". The same pattern shows up all over the app. The Weex activities and fragments each type "_wx_tpl", and WXPageActivity and SearchActivity also type "params". UpdateInfo types "version" and "force". CacheManager types "md5", "bundle_url" and "/dist". AbsWeexActivity types the render argument names. Nothing ties these copies together, so the need is consistency, not a bug in any one path.

I'm going to put these keys in the existing Constants class in com.cyneza.crm.utils. In this file I'll replace only the "Content-Type" key, using a Constants.CONTENT_TYPE field that holds exactly that string, so the header bytes on the wire stay identical. I'm leaving the header values, the "Authorization" and "schoolId" keys and the endpoint URLs as they are. Those are per-call values, not shared keys, and moving them is a separate decision. Wrapping every request in a shared header-builder helper is also tempting, but the methods disagree on the content type and on whether schoolId is sent, so a helper would need parameters for little gain. A named constant is the smaller step.

The same replacement has to happen in WebViewActivity, WorkFragment, WXPageActivity, SearchActivity, AbsWeexActivity, UpdateInfo and CacheManager, with each import added. The main risk is a constant whose value differs from the literal it replaces. For example, WEEX_DIST_DIR must stay "/dist", because it is used both for substring indexing and for a cache path check. A test should check that each constant equals its former literal, and that the headers built here still hold the same keys and values.